Some spots in the canvas code do nothing or hide what they do. In the main menu panel update, a call's result is thrown away. In battle mode 1, a temporary local is used to reset both picks. These lines should state their intent directly, with behaviour unchanged, so the code is easier to read and maintain.

In updateMainMenuPanel there is a bare `Math.min(MainCanvas.anim, 3)` whose result is discarded. It has no side effect, so it changes nothing. It also misleads, since a reader may think anim is clamped when it is not. The following `anim > 3` check relies on the real value, so I delete the call rather than assign its result. Clamping anim would change the branch.

In the grid handling for battleMode 1, a local final `pickA` holding -1 shadows the field name and is then copied into both MainCanvas.pickA and MainCanvas.pickB. I assign -1 to each field directly. The order and the resulting values stay the same, as do delay = 3 and the break. The same kind of dead or indirect locals is being removed alongside, such as the unused host copies in SpriteActor. There is no new behaviour to test. The check is that the menu animation and the pick reset after the second pick act exactly as before.